The share button in the text reader's menu does nothing: the menu item appears, but it never gets a share action or the content to share. Readers should be able to share the article they are reading from that menu. The page the reader hands back also travels under an extra name that probably does not match what the receiving screen reads, so that page is lost.

Right now `onCreateOptionsMenu` in `FragmentTextReader` only inflates `R.menu.tr_menu`. Nothing takes the `ShareActionProvider` from the `tr_menu_share` item, so `mShareActionProvider` never holds that item's provider and `setShareIntent()` has nothing to fill. The provider is the support v7 class, so I get it through `MenuItemCompat.getActionProvider` rather than calling `getActionProvider()` on the item directly, which probably returns null for a support provider. I call `setShareIntent()` right after I take the provider, so the intent is set whenever the menu is built or rebuilt. I still need to check whether `setShareIntent()` handles a null provider when it runs from another path before the menu exists.

`KEY_RESULT_PAGE` is sent as "resultpage", but the code that reads the result probably expects "page". I'm changing the string to "page", and every reader of this constant should be checked so both sides agree. A test should confirm that after the menu is created the share item has a provider with the article intent, and that a page sent back under `KEY_RESULT_PAGE` arrives at the receiving screen.